The app-case list screen asks for its customer cases with no request object at all, so nothing says which server endpoint the list comes from. The screen should load the app's customer cases from the proper client API path so the list actually fills with data.

Right now AppCaseFragment hides the no-data view, sets the footer to Loading, and calls ApiRequest.fetchAppCases with null as the request and an AppCaseLoadCallback. With null, there is no Request carrying a path, so the fetch has no endpoint to go to. The plan is a small Request subclass, AppCaseListRequest, whose getPath returns "/openapi/client/v1/app/cases", and the fragment passes a fresh instance of it. I prefer that over hard-coding a URL inside fetchAppCases, because a Request subclass fits whatever the Request base class already expects and keeps the path with the request.

I still need to look at fetchAppCases and check how it handles the request argument. If it has a special case for null, that case probably becomes dead code. The loading state and the callback wiring in the fragment stay as they are. For a test, I want to confirm that fetchAppCases gets a request whose getPath is exactly that path, and that a successful response reaches AppCaseLoadCallback and fills the list.